The binding classes for ticket transaction items compare against, and notify with, the literal variable id 19 instead of the generated ticketTransaction id. When the generated ids shift, setVariable stops routing and property notifications go to the wrong property. Both should follow the real generated id.

Right now setVariable in TicketTransactionItemBindingImpl checks whether variableId equals 19 before calling setTicketTransaction with a RecentTicketsTransactionInfo cast. setTicketTransaction sets the dirty flag, calls notifyPropertyChanged(19), then requestRebind. Nothing ties that 19 to the ticketTransaction entry in the generated BR class. If the set of bindable variables changes, for example by adding one that sorts before it alphabetically, the number drifts. Then the setter is silently skipped and observers get told about some other property. The same hardcoded-number pattern appears across the sibling bindings: data, title, rank and transaction.

I'll reference com.quareren.rummy.BR.ticketTransaction in both places so the check and the notification come from one source and can't diverge. Keeping a local constant would still duplicate the number, so I'm not doing that. The header binding needs the same edit, and any other binding still using literals probably does too. A test should call setVariable with BR.ticketTransaction and expect true. It should also confirm the setter notifies an observer listening on that same id.